The auth picker and roadblock screens still use the shared MVPD login view model and flow controller from the older sybenia auth package. The zalravio MVPD picker module now provides the login view model and flow controller, and these screens should use it too. Until they do, MVPD sign-in is split across two implementations, and any fix to picker login behaviour has to be made in both places or the screens drift apart.

Right now AuthPickerFragment injects a MvpdLoginFlowController with @WithFragment and builds a MvpdLoginViewModel by viewModels(), both from the sybenia shared login package. In onViewCreated-style setup it registers the web login result through mvpdLoginViewModel.registerForMvpdWebLoginResult(this). It then hands the view model and that callback to observeMvpdLoginViewModel using a parameter named launcherCallback. The roadblock fragment does the same thing with the same old types but a different argument name. So the call shape already differs between screens.

I'm moving both fragments onto MvpdPickerLoginFlowController and MvpdPickerLoginViewModel from the zalravio picker module. The new controller's observeMvpdLoginViewModel names its launcher parameter activityLauncher, so I rename the named argument here. The launcher is still obtained with registerForMvpdWebLoginResult(this). It has to be registered before the fragment starts, which is why it is done in setup and not lazily. Keeping the layout variable name mvpdLoginViewModel means the generated data-binding setters keep their names. Only their parameter types change, in FragmentAuthPickerBinding, the V2 binding and the roadblock binding. The XML layouts that declare the variable type probably need their type attribute updated as well. I also still need to check that Hilt can provide MvpdPickerLoginFlowController under the @WithFragment qualifier.

A test should confirm that the picker and roadblock both start MVPD web login through the new controller. It should also confirm that a returned result reaches the view model's loading state and navigation as before.